The click listener for the practice screen checks its View argument for null through an unclear helper call, t_2.N from d7. The check should use the standard Kotlin runtime null-parameter check instead. That makes the intent plain to readers and matches the other listeners that are being updated the same way.

Both branches of PracticeClickListener.onClick first assert that v is non-null with t_2.N(v, "v"). They then read System.currentTimeMillis() and compare it with lastClickTime to drop taps that fall within 1000 ms. The helper's name tells a reader nothing, even though it plainly does a parameter null check with a name label. The standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments and states what it does, so I swap the import and both call sites. I keep the "v" label so any failure message still names the parameter.

I am not changing the debounce logic, the comparison, or the mode switch. Other listeners, such as DebounceClickListener and ContributionDialogClickListener, get the same replacement. Once nothing references d7.t_2 it can probably go, but that still needs a search across the project. A test should check that a click passes with a real View, that the 1000 ms window behaves as before, and that a null View still throws.